When a feed declares an xml:base and an entry's link or media link is an absolute https URL, the URL is treated as relative and gets the base glued on in front, producing broken links. Absolute https links should be kept exactly as given, the same way http links already are.

In FeedEntry, the setters for link and mediaLink first drop a leading character in some case, then decide whether to prefix the value. If xmlBase is not empty and the value does not contain "http://", they set the field to xmlBase + "/" + value. Otherwise they use the value as is. The only test for "already absolute" is that "http://" check, so an "https://" value fails it and ends up as something like base/https://…. That is the bug.

The smallest fix is to also keep the value as is when it contains "https://", in both setters. A stricter scheme check or a URI parser would be cleaner. But indexOf on "http://" is the pattern the code already uses, and adding the https case keeps the behaviour the same for everything else. The check looks anywhere in the string, not just at the start, as before. Other schemes such as protocol-relative "//" links still get prefixed, which I leave alone. Tests should cover an https link and an https media link with a non-empty xmlBase, checking they stay unchanged, and a relative value, checking it is still prefixed.